The start program's "weather" seed line can only describe today: a station's current icon and temperature plus today's minimum and maximum. Scenarios that depend on the coming days' forecast, such as planning a ride for later in the week, cannot be set up. I want the same seed line to also take, for each following day in turn, an icon with a minimum and maximum. A malformed line should fail loudly with a message showing the expected shape, instead of silently misreading the arguments.

Right now `seed` handles "weather" by parsing LAT, LON, ICON, TEMP, MIN and MAX. It calls `server.old.addStation` at the current second, then chains one `hour` and one `day`, both stamped `now`. Anything after index 6 is ignored, and a line that is too short fails with an array index error that doesn't explain anything. The chain returns the station, so I can keep it in a local `backend.OldApi.Station` and add more days to it.

I'll accept trailing groups of three, ICON MIN MAX, each one the next day in order. Each group gets stamped with that day's local midnight, built from `LocalDate.now().plusDays(day)` at start of day in the system zone. That matches how the forecast gives days. Using `now` plus multiples of 86400 would land mid-day and could cross a DST boundary, so midnight is the better choice. Today's entry stays at `now`, as before. The grammar is a single optional repeating tail, which lets older seed lines keep working unchanged.

For validation, I'll throw an `IllegalArgumentException` when there are fewer than 7 tokens or when the tail isn't a multiple of 3. The message will state the expected shape and echo the line. I also need to update the Javadoc to describe the repeated groups. A test should seed a station with two extra days and check that the server's forecast shows those icons and ranges on the right dates. A second test should check that a line with a partial trailing group is rejected.